The chat screen's header shows the wrong name for a peer the app has already stored. Once someone has messaged us, the app keeps that user with an empty remark. Opening the chat from the chat row should then title it with the peer's nickname. Instead the header can show a text dump of the stored remark record. When a remark has been saved for the peer, the header should show that remark. This matters because the header is how a user tells who they are talking to. It should be pinned by a test that watches every title the header shows.

In `ChatActivity`, a coroutine awaits the deferred stored remark for the session. If one exists, it assigns `chatNote = chatTopRemark.toString()`. That assigns the record's own string form, not its remark field. A user stored with an empty remark therefore still yields a non-empty `chatNote`, probably something like the class name with its fields. The header logic probably prefers a non-empty note over the nickname, so the title becomes that dump instead of the nickname. When a real remark is saved, the same expression still gives the whole record, not "Bestie".

The fix is to read the field: `chatTopRemark.remark ?: ""`. A null remark collapses to empty, like a blank one, so the nickname wins. I could instead guard at the header, for example by ignoring notes that look like records. That only treats the symptom. The record's string form was never meant to be shown, and `remark` is the value the settings screen saves.

The existing test in this class builds `ChatActivity` directly and waits until the header equals the nickname. That cannot catch this bug, because no remark is stored for the peer. The new test has to go through a stored user. It opens the chat as the app, has the peer send a text, and waits until `ChatTopRemarkRepository.Companion.getTopRemarkInfo(session)` is non-null, with the session as `app.uid-peer.uid`. At that point the sender is stored with an empty remark. Waiting only for the final title is too weak, because a later update could overwrite a briefly wrong title. So I want every text the name view shows, from the screen's start on.

That means the `TextWatcher` must be attached after `create` and before `start`/`resume`. The shared helpers only hand back a fully set-up activity. In the shared `ChatUsers` helper I add `chatCreated`, which opens the chat the way a chat row does, through `jumpChatActivity`. It returns the `ActivityController` after `create()` only. The test then drives `start().postCreate(null).resume().visible()` itself.

To make the test use that shared helper fixture, setup and teardown switch from `LoginUtils.clearLoginData()` to `ChatUsers.start()` in `@Before` and `ChatUsers.stop()` in `@After`. There are edge cases. The remark load is asynchronous, so the test waits until the nickname appears, idles for 1000 ms, and then asserts that every recorded title equals the nickname. A dump shown at any moment fails the test. For the remark, I save "Bestie" through `setChatUserRemark`, the same path the chat settings use once the server accepts a remark. I wait until the repository returns it and open a fresh chat. Here the nickname may legitimately appear first, before the remark loads. So I only assert that "Bestie" appears and, after idling, that it is the last title.

The test pins three things. A stored user with an empty remark is titled by the nickname alone, with no other text ever shown. A saved remark replaces the nickname as the final title. Both are checked on a chat opened the way a chat row opens it. `logRemark(deferredRemark, ...)` stays as it is; only what becomes the note changes.